The splash startup sequence still runs on the app's private copy of coroutine plumbing: its own default and main dispatchers and its own async launcher. It also calls the splash ad helper through static-style entry points that take the helper instance as an argument. We are moving to the standard kotlinx.coroutines library and to the helper's plain singleton methods so the private copy can be deleted. Splash startup should work exactly as before: same ad initialisation, focus seeding, listener, tick, load, timeout and clean work, all tied to the activity's lifecycle scope.

`invoke()` on this recorder does the whole splash startup once the owner is known to be a live `SplashActivity`. It seeds the helper's ad-enabled state from the current window focus and initialises AdMob. It registers the helper in `SplashHelperRegistry`. Then it starts four pieces of work in the activity's lifecycle scope. The tick flow runs on IO and its job goes into `splashFlowEvents`. An async load task is started through `CoroutineLauncher.startAsyncDeferred`. The timeout flow is adapted through `SelectFlowAdapter` on `MainDispatcher.dispatcher`, and its job goes into `splashFlowState`. The clean flow runs through `CleanSelectMediaFlow`, and its job is not kept. A destroyed activity skips all of this and simply returns `Unit`.

The need comes from elsewhere. `CoroutineLauncher` is losing its in-house machinery, including `runBlocking` and the `jobs.*` types, in favour of `kotlinx.coroutines`. `SplashFullAdHelper` is becoming an ordinary singleton reached through `INSTANCE`. It gets instance methods such as `setAdEnabled(boolean)` and `tryGoNextPage(host, reason)`. Its listener is now assigned with `setCallback` rather than by writing `adListener` directly. Every caller of the old static forms breaks, and the focus listeners, `StartupTask` and `SplashFullAdCallback` are being moved over at the same time. This class is one of those callers, and it also leans on `AppDispatchers`, `BackgroundDispatcher`, `MainDispatcher` and `CoroutineLauncher`, so it has to follow.

I am replacing each piece one for one rather than restructuring the startup. `AppDispatchers.defaultDispatcher` becomes `Dispatchers.getDefault()`, and `MainDispatcher.dispatcher` becomes `Dispatchers.getMain()`. `startAsyncDeferred(scope, null, null, task, 3)` becomes `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The trailing 3 with the two nulls probably means "use the default context and start mode", and the explicit empty context with DEFAULT start says the same thing. The local `backgroundDispatcher` is still assigned and, from what I see here, still unused. I leave it alone rather than widen the change. The `catch` wrapper, `FlowKt.flowOn`, `launchIn` and the lifecycle scope all stay as they are.

The suspend blocks also change shape. `SplashAdTicker`, `SplashAdLogErrorHandler`, `SplashAdLoadTask`, `SplashAdLoadTimeoutFlow` and `SplashAdErrorHandler` no longer take the trailing `null` argument, so their constructors have to change in their own files. The timeout flow's error handler and the clean block move to helper-owned closures, `SplashFullAdHelperAttachClosure8` and `SplashFullAdHelperAttachClosure9`. The latter still takes the activity. Those classes must exist and behave like the old `SplashAdSelectErrorHandler` and `SplashAdCleanTask`; I need to check that before relying on them. `SplashFullAdListener` now implements `AdLoadListener` with `onAdLoad`/`onAdClick`, so `setCallback` must accept that type.

Ordering matters and has to stay intact. Focus must be seeded before anything reads `adEnabled`, because `WindowFocusListener` only reports later changes. The listener must be set before the load task is launched, otherwise an early load result can arrive with no callback. Both job references must still be stored so `AdShowResultWrapper` can cancel the tick flow once the ad shows. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which is probably already there given `LifecycleOwnerKt`, but I will confirm it. The early return for a destroyed activity has to remain.

A test should drive `invoke()` with a live `SplashActivity` and pin down several things. The helper is registered and its callback is a `SplashFullAdListener` for that activity. Ad-enabled matches `hasWindowFocus()`. `splashFlowEvents` and `splashFlowState` are non-null active jobs in the lifecycle scope. Destroying the activity cancels all four pieces of work, including the untracked clean flow. A second test should confirm that a destroyed activity leaves the registry, the callback and both job fields untouched and still returns `Unit`.